The privacy policy / user agreement screen does not build against the libraries the project depends on. Its view bindings have no view IDs. It imports the resource class from the wrong package. Its top-bar, HTTP-request and Rx-subscription calls use unclear short names that do not match the public APIs of QMUI, RxHttp, RxLife or RxJava 3. The remote policy page is also built from a hardcoded host literal instead of the app's configured API base URL.

The screen should compile and bind its WebView and top bar. It should show the right title for each type and fetch the policy page info. It should then load the page relative to the configured base URL, and fall back to the bundled HTML when the server does not return code 200.

Right now `PrivacyActivity` has two `@BindView` fields with no ID argument. It imports `R` from `org.litepal`, which is not this app's resource class. Its calls have unclear names: `topBar.m(...)` for the title, `topBar.j()` for the back button, and `o.n("api/getPolicyInfo")` returning a `q` whose `q(...)` adds parameters. The chain `b(PolicyInfoModel.class).g(RxLife.c(this))` is cast to `f_2` and subscribed with `a(new a<PolicyInfoModel>() {...})`, overriding `e(...)` as the item callback. None of these names exist in the public QMUI, RxHttp, RxLife or RxJava 3 APIs, so the class cannot compile. ButterKnife also cannot bind anything without IDs. On success, both request methods build the page URL from a fixed host string plus `getPageUrl()`.

The fix is to call each library by its real API. For QMUI that means `setTitle` and `addLeftBackImageButton`. For RxHttp it means `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for the `umengid` and `channelId` fields and `asClass(PolicyInfoModel.class)`. For RxLife it means `.to(RxLife.toMain(this))` and subscribing to an `ObservableLife`. For RxJava 3 it means a `DisposableObserver` with `onNext`. The bindings get `R.id.webView` and `R.id.top_bar`, and the `R` import points at the app's own package.

I could drop the `ObservableLife` cast, since `to(...)` already returns the typed value. I'll keep it so this screen reads the same as `fetchAdConfig` in `LauncherActivity`, which gets the same treatment. I prefer this over adding local adapters that keep the short names alive. Those would hide the real libraries, and every other screen would still need its own cleanup.

The hardcoded host goes away in favour of `ApiConfig.baseUrl`, so the policy page follows whatever API endpoint the build uses. I still need to check that `ApiConfig.baseUrl` exists with that exact field name. I also need to check that it carries the trailing path segment and slash the old literal had. Otherwise, concatenating `getPageUrl()` produces a broken URL. It is also worth confirming that the request path "api/getPolicyInfo" resolves against the RxHttp base configuration the way the old call did, and that a form POST matches what `o.n` sent.

For edge cases, the non-200 branches must still load `privacy_policy.html` or `user_agreement.html` from assets. Type 3 never hits the network and loads `child_privacy_policy.html` directly. The `umengid` values differ between the two loaders ("…rfive" versus "…rfive.UserRule") and must stay distinct. `DisposableObserver` requires `onError` and `onComplete`, so I need to confirm the existing callbacks carry exactly those signatures. Leaving a stray `e(...)` or a missing override would break the build. `RxLife.toMain` should deliver `onNext` on the main thread, which `webView.loadUrl` needs. I'll confirm that the old `c(this)` call had the same threading. The same renames apply in `LauncherActivity`, `SettingActivity`, `ArticleDetailActivity`, `SimplePlayer` and `VideoActivity`. Those cover bindings, `@OnClick` IDs, QMUI calls, the NiceVideoPlayer methods, `doOnBackPressed`, and the BaseQuickAdapter listener. Every layout must actually declare the IDs referenced.

A test should check several things. The activity inflates and binds both views without a null field. Each `type` sets the expected title: "隐私政策", "儿童用户隐私政策" or "用户协议". A mocked 200 response loads the base URL followed by the returned page path. Any other code loads the matching asset file. The outgoing request carries the right `umengid` and `channelId`.